The Hilt base classes for the pigment review screens, starting with Hilt_BottomSheetDialogFragment, refer to their Hilt dependencies through short, unclear names such as n9.c_2, l9.g_2, h9.a_2, n9.d_2, e_2 and k9.a_2. Nobody reading them can tell what is being called, and they do not match the Dagger Hilt API the fragments are meant to rely on. The fragments in this package should use the real, readable Hilt library types and methods, with the same attach, context-wrapping, injection and ViewModel factory behaviour as today, so the code can be understood, maintained and built against the actual library.

Today Hilt_BottomSheetDialogFragment extends BottomSheetDialogFragment and implements n9.c_2, overriding v() to return componentManager().v(). componentManager() uses double-checked locking on componentManagerLock to build a single l9.g_2 through createComponentManager(). initializeComponentContext() wraps super.getContext() with l9.g_2.b and reads a flag through h9.a_2.a, but only when componentContext is still null. onAttach(Activity) asserts through n9.d_2.d that either no context is stored yet or l9.g_2.d resolves the stored one to the same activity. onGetLayoutInflater clones the inflater with l9.g_2.c. inject() casts the component and passes e_2.a(this) to injectBottomSheet. getDefaultViewModelProviderFactory wraps the super factory with k9.a_2.b.

The problem is purely about names. The code does what a Hilt-generated fragment base does, but every collaborator has an opaque identifier, so neither readers nor the compiler can connect it to the Hilt library. The call shapes make the mapping clear. n9.c_2 with its single v() is the GeneratedComponentManagerHolder contract, so v() becomes generatedComponent(). l9.g_2, constructed with the fragment, is FragmentComponentManager. Its b(context, fragment) and c(inflater, fragment) are the two createContextWrapper overloads, and d(context) is findActivity. n9.d_2.d(boolean, message) is Preconditions.checkState. h9.a_2.a(context) is FragmentGetContextFix.isFragmentGetContextFixDisabled. k9.a_2.b(fragment, factory) is DefaultViewModelFactories.getFragmentFactory. e_2 becomes UnsafeCasts.

I am renaming references in place and leaving the structure alone. I could rewrite these classes to match a fresh Hilt template, but the double-checked locking, the injected flag that is set before injecting, the once-only context guard and the exact checkState message all carry behaviour that the explanatory comments describe. A straight rename keeps that behaviour identical and keeps the change easy to review. A few details are less settled. componentManager().v() keeps its inner call name, and UnsafeCasts is still called as a(this). Both need a look to confirm they resolve against the library types. Some comments also still cite single-letter methods such as FragmentComponentManager.d and DefaultViewModelFactories.b, which I should tidy so the prose names findActivity and getFragmentFactory.

For edge cases, nothing in the attach logic changes. A first attach passes the precondition because componentContext is null. A reattach to a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Running both onAttach overloads for one attach stays harmless because initializeComponentContext and inject are guarded. The inflater passed to createContextWrapper has to hit the LayoutInflater overload, not the Context one, and since the argument types differ, overload resolution picks the right one.

The same rewrite has to go into the sibling base classes in this package: Hilt_PigmentReviewBottomSheetDialogFragment, Hilt_PigmentTextReviewFragment and Hilt_PigmentProductSearchFragment, plus probably further ones. Each gets the same imports, the GeneratedComponentManagerHolder interface, the FragmentComponentManager field type and the renamed static calls. Any subclass or caller that invoked v() on these fragments probably needs to call generatedComponent() instead, which I still have to search for. Component interfaces such as BottomSheetInjectorComponent stay as they are.

Tests should pin down behaviour, not names. The module has to compile against the Hilt artifacts. Attaching a fragment should inject it exactly once. A second onAttach with a different Activity should throw with the existing message. getContext should return the wrapped component context. getDefaultViewModelProviderFactory should return the Hilt fragment factory wrapping the default one, so @HiltViewModel view models still resolve in the bottom sheet.